The red dots configured on the server never reach the beauty menu's entrances, such as 美颜, AI特效 and 手势魔法. Nothing fetches them when an anchor signs in. Anchors should see the new-feature markers on those entrances, and each marker should stay until it is tapped.

In LiveModule, a forever observer on the login state calls setUserInfo with the signed-in uid, and that is all it does. Nothing asks RedDotManager to fetch the user's red dots, so the RedDotView badges in the beauty menu have no data to show. The old test got round this by setting ArkValue.gContext and calling update(10001) itself. That shows two things the real app needs: a call to update with the uid, and Ark's context in place before the red dot database is opened. So I call RedDotManager.getInstance().update(lUid) in the same login branch that already runs setUserInfo. Before the observers are registered, I call ArkValue.init(ctx). That ordering matters because observeForever may fire at once if the user is already logged in.

The update runs on every login emission. A repeated emission probably just refetches, which seems harmless, though I should check that update tolerates repeats. The test should open the beauty menu on the streaming screen after a real sign-in and check three things. 美颜 shows TYPE_NEW and AI特效 shows TYPE_DOT. 手势魔法 has data but stays GONE. After 美颜 is tapped and the menu reopens, its dot is consumed and hidden while AI特效 still shows.